After a user signs in with Google through Firebase, the app has no way to tell the radar server about that account. The user's account cannot exist on the server side, so later account requests have nothing to refer to. The sign-in flow needs a server registration step that returns the account's id and email and stores it locally for the signed-in Firebase user.

AccountApi currently holds only deleteRadar. That method runs an HttpTask asynchronously and reports the answer "1" or failure through callbacks on the main thread. Registration fits a different pattern. The AccountManager side is being reorganised around coroutines with Dispatchers and withContext, so the caller can run this step off the main thread and wait for it. A blocking call that runs HttpTask.doInBackground directly is therefore simpler than another callback pair, and failures can surface as exceptions the coroutine handles.

The request carries both the Firebase ID token from the Credential and the Google ID token. Both go in the query string, so each needs URLEncoder with UTF-8. A null answer should throw IllegalStateException. A malformed body already throws JSONException, which the method declares. I leave validating the "id" and "email" fields to AccountManager.saveAccount, which receives the credential and the parsed object, rather than duplicating checks here. A test should cover three things: the encoded URL parameters, a null answer throwing, and invalid JSON propagating JSONException without anything being saved.